The network layer can only fetch the reels tray. The new Instagram screen needs more. It has to save a post from its link, which means loading that post's JSON. Once the user is logged in, it also has to load the current stories of any user picked from the tray. Every request should send the same Instagram user agent as the tray request, with the caller's cookie. Results should arrive back on the main thread through the same callback style the tray already uses. Without these fetches, neither posts nor stories can be downloaded.

Today `fetchReelsTray` builds the reels_tray URL and keeps the user agent as a local string. That string carries literal quote characters, and those quotes go out as part of the header. An empty or null cookie is turned into an empty header. The call is subscribed on one scheduler and observed on another, and the result is forwarded through an anonymous observer. The callback type and the observer methods have unclear short names (`h.a.n.a`, `a`, `b`, `c`, `f`), which makes the threading and the callback order hard to follow. `ApiService` already declares `fetchStories` and `fetchJson` next to `fetchReels`, but the repository has no way to reach them. That is the gap the new activity hits.

The user agent has to be shared, so I am moving it out of `fetchReelsTray` into a public static final field on the class. I am keeping the exact value, quotes included, so the tray request goes out unchanged. I am also writing everything against the standard RxJava names: `DisposableObserver` for callbacks, `Observer` for the forwarder, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. `ApiService` and `CallbackObserver` are moving to the same names, so everything has to agree. The body of the tray method keeps the same meaning: complete, error and next are forwarded, and the value is cast to `ReelsResponse`.

For post JSON I am reusing `CallbackObserver` instead of writing another anonymous forwarder. It already casts to `JsonObject` and passes complete and error through. The repository argument it takes is ignored, but passing `this` matches its constructor. For stories the response is already typed as `StoriesResponse`, so no cast is needed. The caller's `DisposableObserver` can subscribe to it directly. The stories URL is the reel_media feed for the user, with the id placed in the path.

Some edge cases follow. Only the tray method rewrites an empty cookie. The two new methods pass the cookie straight to Retrofit, so I still need to check how a null header behaves there and what callers actually pass. In the forwarding paths, `onSubscribe` ignores the disposable. That means disposing the caller's observer does not cancel an in-flight tray or JSON request. The stories path, which subscribes the callback itself, does cancel. A JSON body that is not an object would throw `ClassCastException` inside `onNext`. The user id is concatenated without any checks, so callers should pass the numeric `pk`.

A test should pin down several things. The stories URL should be built from a given id. Each of the three calls should send the shared user agent, quotes included, and forward the cookie. An empty cookie on the tray call should still produce an empty header. Next, error and complete should each reach the callback exactly once, on the main thread. `CallbackObserver` should hand the same `JsonObject` on unchanged.